The Korean add-address activity hosts its NavHostFragment through Compose and pins the fragment's lifecycle to a composed snapshot of the activity's lifecycle state. The fragment should follow its host's lifecycle the normal way, so the search and confirmation screens start and stop with the activity.

Right now the `AndroidFragment<NavHostFragment>` call passes `lifecycleState = LocalLifecycleOwner.current.lifecycle.currentStateAsState().value`. So the fragment's lifecycle ceiling comes from a Compose state that mirrors the activity's lifecycle. That reading is collected during composition, so it is probably a step behind the real lifecycle. It also makes the host recompose on every lifecycle transition. The fragment manager already moves hosted fragments along with the activity, so this override at best repeats that work and at worst fights it.

I'll drop the argument and let `AndroidFragment` use its default, which I expect means following the host. That leaves `LocalLifecycleOwner` and `currentStateAsState` unused, so both imports go. I keep `fragmentState` and `onUpdate` as they are, so the nav graph is still built on the NavHostFragment's controller. A test should check that the search fragment reaches RESUMED when the activity resumes and stops with it, including across a configuration change.